In the value selection screen, tapping checkbox rows quickly can lose taps: the selection toggled by one tap can be silently overwritten by another, or a toggle is computed from stale state. Each tap should reliably flip exactly the row at its position relative to the latest list, so selections and the enabled state stay consistent.

Today onItemClickListener builds updatedList from readOnlyStateFlow.value.uiList synchronously, toggles the TextWithRightCheckboxModel at position, and only then launches a coroutine. That coroutine calls stateFlow.update, but the lambda ignores its argument and reads stateFlow.value instead, then computes the enabled flag on Dispatchers.Default. Because the list snapshot is taken outside update, two taps in flight each start from the same old list, so the later write drops the earlier toggle. Reading stateFlow.value inside the lambda has the same problem: on a compare-and-set retry it does not use the value update is retrying with.

I will move the copy and toggle into the update lambda and use its currentState parameter, so a retry rebuilds the list from fresh state. One thing still needs a look: update calls withContext, so the lambda must be allowed to suspend here. It probably is an inline helper, but the lambda may also run more than once, which repeats the work that records selections into the option and value maps. Out-of-range positions and positions holding another item type still leave the list unchanged. A test should fire two clicks on different positions in quick succession and check that both rows end up selected and that the enabled flag matches.